The test for launching without a server simulates the outage by clearing the server setting. That turns "server down" into "no server configured", a different situation. The test should keep the setting pointing at the local test server and only make that server unreachable, matching a real outage.

Today, withoutTheServerTheLaunchOffersRetriesThenStartsWithoutMembership calls System.clearProperty(Http.SERVER_PROPERTY) before launch(). With the property gone, the app probably falls back to some default address or skips the request path entirely. The scenario meant here is different: the server is configured correctly but nothing answers. The test has a `server` field, so I will call server.stop() instead. The setting keeps pointing at this machine, and connections now fail the way they do in a real outage. That lets me drop the Http import.

Edge cases: the shared setup or teardown probably stops the server again, so calling stop twice has to be harmless. That needs a check. The test should still show the retry dialog "リトライしますか". Answering positive once should retry and show the dialog again, and answering negative should start the game without membership. The assertions after that stay as they are.